The keyboard's key model is still called Key2, a name that reads like a temporary duplicate and leaves readers unsure whether some other key class is the real one. Every place that works with keys has to use this awkward name: the key preview manager and preview view, the keyboard container's redraw logic, and the voice input view. I want the key type in the keyboard package to carry the plain name Key everywhere it is used, with no change in behaviour, so the code reads naturally and new code does not spread the old name further.

In the preview manager, Key2 appears in the import, the previewViews map, and every method that takes a key. That covers isShowing, showPreview, layoutPreview, getOrCreateView, displayPreview, createShowAnimator, createHideAnimator, dismissPreview, dismissAll and the static displayPreviewFrom bridge. The class never creates keys. It only stores them as HashMap keys, passes them to KeyPreviewView.bindKey, and copies the key set into a HashSet snapshot in dismissAll. So the type is used only as an identity for lookup and as an argument passed along, which makes a straight rename simple here.

Nothing is broken at runtime. The problem is the name. The type should simply be Key in the keyboard package, and every reference should follow. I looked at keeping Key2 and adding a thin Key subclass, or keeping both classes during a migration. Java has no type alias, so a subclass would give two distinct types. Maps and sets keyed by one could then hold the other. Callers like KeyboardContainer.onKeyboardSet would need overloads or casts. A clean rename across all users avoids that split. The cost is touching many files in one go.

Since previewViews and the dismissAll snapshot depend on hashing, I need to confirm the renamed class keeps whatever equals and hashCode Key2 had. If Key2 uses identity semantics, the behaviour of isShowing and getOrCreateView stays exactly as it is. The comment on previewViews says displayPreview is the only place that registers views and that dismissal keeps the map entry. So isShowing still returns true for a hidden preview until release clears the map. A rename does not touch that, and this work does not try to change it. dismissPreview still returns early for a null key. The animated path still depends on the caller's flag, the API level and the theme type, as the comment in displayPreview says.

Other files have to move at the same time or the build fails. KeyPreviewView has a key field and takes the key in computeLayoutParams and bindKey. KeyboardContainer has its dirtyKeys set, the loops over keyboard.getKeys(), onKeyboardSet, getKeyStrokeDrawable and drawKey. VoiceSdkInputView uses its voiceKey field, getEnterKey, hideKeySpacing and getOrCreateVoiceKey. In VoiceSdkInputView the enter-key handling also switches from sendKeyWithFlags, sendKeyDown and sendKeyUp to onPressKey, onCodeInput and onReleaseKey on the input connection. I still need to check that those new calls do the same thing for key code 10 on both the "translate" path and the default path, because that is more than a rename. The keyboard model's getKeys return type and any listener interface that declares onKeyboardSet also need to change. Those probably live in the keyboard package and need a search.

I'll do a project-wide search for the identifier Key2. That covers imports, generics like HashSet<Key2> and Iterator<Key2>, and Javadoc. Any reflective or string-based reference would not show up as a compile error, so that needs a look too. Keep or ProGuard rules that name the class may also refer to it.

For verification, the main check is that everything compiles with no leftover Key2 references. Beyond that, a test on the preview manager should pin down three things. showPreview followed by isShowing on the same key instance returns true. dismissPreview without animation leaves the entry in place so isShowing stays true. dismissAll dismisses every registered key by working from a snapshot, without a concurrent-modification error. A smoke test of the voice view's enter action, checking that the editor receives key code 10 down and up, would cover the input connection calls that change alongside the rename.